The V2 dynamite loader proxy still exposes its query and create calls in terms of the project's own placeholder wrapper types, app.dynamic.WrappedObject for arguments and app.dynamic.BinderInterface for results. The rest of the module-loading path is moving to the standard GMS dynamic wrapper types. This proxy should speak those same types so callers can pass and receive them without conversion. Both calls must keep their existing transaction codes and argument order so the remote side sees the same parcels as before.

Today DynamiteLoaderV2Proxy has two methods, queryModuleV2 on transaction code 2 and createModuleV2 on code 3. Each writes a context wrapper, the module name, the version and an extra wrapper into a parcel, in that order, through ParcelUtils.writeInterface and the plain parcel writers. Each then reads the reply through Helpers.readBinderInterface. The only problem is the types in the signatures: they use app.dynamic.WrappedObject and app.dynamic.BinderInterface where the GMS dynamic package already provides ObjectWrapper and IObjectWrapper.

I am changing both signatures to take ObjectWrapper for context and extra and to return IObjectWrapper. I am also typing the local result the same way and adding the two imports. The parcel-building body stays exactly as it is, and so do the transaction codes, so nothing changes on the wire. I am doing the same in DynamiteLoaderProxy so the two loaders match. I am not adding adapter methods that keep the old types alongside the new ones, because that would leave two names for one concept.

This only compiles if ParcelUtils.writeInterface accepts an ObjectWrapper and Helpers.readBinderInterface can be assigned to IObjectWrapper. Both need a look; the latter is probably generic or already retyped. Every caller of these methods also has to pass the new types. A test should mock the binder and check the parcel order (context, name, version, extra) and the codes 2 and 3. It should also check that a returned wrapper comes back as an IObjectWrapper.